In the branch-selection dialog, the method that each checkbox (Oldenburg, Leer, Vegesack, Lohne) calls on click is named as if it only reads the tags. It actually builds the semicolon-separated tag string and stores it. The name should say what the method does, so readers are not misled.

In FilialAuswahlDialogFragment, each of the four checkbox click listeners calls getTags(). Its doc comment says it builds a semicolon-separated tag list in a fixed order, such as "#Oldenburg;#Lohne", and that no selection stores "". So the method writes state and returns void; it is not a getter. The name suggests a harmless read and hides the side effect. I want to rename it to saveTags(), which matches the comment's wording about storing. I prefer this to making the method return the string and moving the storing elsewhere, because the behaviour is fine and only the name is wrong.

The method is package-private, so other classes in the package may call it, and I still need to check for and update those callers. The four listeners in this file are updated with the rename. The tag order and the empty-string case stay the same, and a test should pin both down: Oldenburg plus Lohne gives "#Oldenburg;#Lohne", and no selection gives "".